The binding classes for our bottom sheets and dialogs are inconsistent in how they name their internals. The static table that maps view ids to binding slots and the per-instance pending-rebind flag carry Hungarian-style prefixes ("s" for static, "m" for member). Some of the sibling bindings go further and use short, unclear method names instead of the usual data-binding lifecycle names. I'd like the order-tracking bottom sheet binding, and its siblings, to follow one clear naming convention. That makes the classes easier to read and compare. Behaviour must stay exactly the same.

Right now OrderTrackingBottomSheetBinding keeps a public static SparseIntArray called sViewsWithIds. Its static block fills it with nine view ids mapped to slots 1 through 9, including one id taken from com.facebook.stetho.R. The class also has a public long mDirtyFlags. executeBindings clears that flag to 0, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 1 and then calls requestRebind after the lock is released. Every access happens inside synchronized (this), and a comment says so.

What I need is a rename, not a logic change. The static table becomes VIEW_IDS, matching Java constant style for a static final field. The flag becomes dirtyFlags, dropping the member prefix. I'll update every use of both names in this file: the static initializer, the three lifecycle methods, and the comment that names the flag. Otherwise that comment would point at a field that no longer exists.

I'm keeping the method bodies exactly as they are, including the chained assignment on the first put and the fully qualified OrderTrackingBottomSheetBinding.VIEW_IDS references. Reformatting the static block to match the tidier style of PullViewButtonsBinding is tempting, but it would widen the change beyond naming for no behavioural gain. The locking stays as it is, and so does the order of the unlock and requestRebind in invalidateAll.

Both fields are public, so anything outside this class that reads sViewsWithIds or mDirtyFlags will stop compiling. That probably includes the constructor or a base class that uses the id table to look up views. I still need to search the project for both old names. The sibling bindings get the same rename so the convention holds everywhere. Those are PullViewButtonsBinding, VariationsSheetBinding, ProFeatureDialogBinding and WidgetBottomSheetBinding. WidgetBottomSheetBinding also gets its short overrides a, d and f and its call to k renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and its constructor takes a DataBindingComponent. Its superclass probably has to declare matching names, which needs a check. ProFeatureDialogBinding switches its base class. Its slot values and flag semantics are left unchanged, including VariationsSheetBinding setting 2 rather than 1 on invalidation.

For tests, behaviour is what matters. A fresh binding after invalidateAll should report hasPendingBindings as true. After executeBindings it should report false. requestRebind should be triggered once per invalidateAll. A small check that VIEW_IDS maps each view id to its expected slot, 1 through 9 here, would catch a mistake in the static block. A full compile of the module is the main guard against a missed reference to the old names.